The parser code in PDGJsonParser carries noise that makes it harder to read: redundant parentheses around constructor calls before chaining. Nearby code has similar clutter, such as unused locals and needless string concatenation. The goal is cleaner, more readable code with no change in behaviour.

In PDGJsonParser, callingCodes is built by wrapping `new JSONArray(object.getString("callingCodes"))` in parentheses before calling toString(). The error branch wraps `new JSONArray(errors.getString(key)).get(0)` the same way. In Java, member access on a `new` expression binds to the constructed object, so these parentheses do nothing. Dropping them leaves the same evaluation order and the same exceptions. A callingCodes value that is not an array still throws, and the errors string is still the first array element's toString(). I keep the comment about non-array values as it is, because it stays true.

This is part of a wider tidy-up, so I apply the same style elsewhere rather than only here. That covers the `(new Date())` wrapping, `MAIN_URL+""+` concatenations, single-use `method` locals, and an unused `userID` read. Each of these should be equivalent, though I still need to confirm that the dropped PDGDataPref read has no side effects. A test could check that a countries payload still stores callingCodes as JSON array text, and that an error whose value is an array yields its first element.